On the login screen, tapping the security info link or the "register here" link crashes the app when the device has no app that can open the link, for example when no browser is installed or it is disabled. A link that cannot be opened should do nothing, and the user should stay on the login screen with the app still running.

In onContentGroupLoaded, each of the two link click handlers builds an ACTION_VIEW intent from the link, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. This happens only after a check at tap time that the link matches WEB_URL. That check is about the shape of the string. It does not tell me whether any installed activity can handle the intent. When nothing resolves, startActivity throws ActivityNotFoundException, nothing catches it inside the click listener, and the fragment crashes.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that lookup return null even when a browser exists unless the app declares queries, and that would quietly break links that do work. Catching ActivityNotFoundException around startActivity is the direct fix and keeps working behaviour unchanged. I want both handlers to behave the same, so I wrap both calls and leave the catch with only a comment, since the stated outcome is to leave the login screen as it is. A toast would also be possible, but that is a product decision I am not making here. I also update the method's doc comment to say a link opens only when an app can open it. A test should fire each click with no handler available and confirm there is no crash, and also confirm that a link that resolves still launches.